Our generated view-binding classes each resolve child views through their own copy of a "ViewFinder" helper, and those copies live in different packages (app.util, lookup, views, util) with differing method names. The profile header binding is one of them. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one well-known implementation to trust and maintain. Binding results must stay exactly as they are: the same views, checked in the same order, with the same "Missing required view with ID" failures.

ProfileHeaderBinding7's bind method resolves about two dozen views by ID. For each one it sets id to a Constants value and calls app.util.ViewFinder.findChildViewById on rootView. It casts the result to the concrete type, such as CardView, LoadingLayout, CircleImageView or Toolbar, and throws a NullPointerException naming the resource when the result is null. The root itself is not looked up. It is cast to ConstraintLayout after the card, cover image and loading layout lookups, so a root of the wrong type fails only after those three pass.

The problem is not in this file's logic. The same job is done by several near-identical helpers scattered across packages. One is reached as ViewFinder.find and others as findChildViewById. Each copy could drift in how it searches the hierarchy, and a reader of any binding has to check which one it uses. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, and the other bindings in this sweep move to it as well. So the fix here is to point the import and every call at that class.

I considered keeping a single in-house helper and deleting the duplicates. That still leaves us owning code the platform library already provides and keeps its semantics in question. Adding a wrapper around the AndroidX call would only reintroduce an indirection. A straight substitution is the smallest change. Because the method name here already matches, every call site keeps its shape. I'll leave the explicit casts in place. The AndroidX method is generic, so they are redundant, but they are harmless and keep the edit mechanical.

The edge case I care about is lookup semantics. As I understand the AndroidX version, it searches the children of a ViewGroup and never returns the root itself. I still need to confirm that app.util.ViewFinder behaved the same way. If it also matched the root, any ID that happens to sit on the root ConstraintLayout would start failing. Constants.card is also used by ProfileDetailBinding2, so if that ID's placement differs between the two layouts, both bindings deserve a check. The ordering of lookups, the comments and the exception text all stay as they are. That preserves which ID is reported when several are missing, and keeps the late root cast where it is.

Beyond this file, the module needs the view-binding artifact on its classpath. Probably it already does if viewBinding is enabled, but the build files need a look. The other bindings that used lookup.ViewFinder, views.ViewFinder and util.ViewFinder are being switched the same way. Once nothing imports the old helpers, they can probably be removed, but I'll verify there are no remaining callers before touching them.

A test should inflate the real profile header layout and assert that bind returns non-null references of the expected types for every field, including frame, which maps to avatarFrame. A second test should inflate or construct a hierarchy missing one required view, such as toolbar, and assert a NullPointerException whose message contains that view's resource name. Another case should drop two views and check that the earlier one in lookup order is the one reported. It would also be worth pinning that an ID present only on the root is treated as missing, so the child-only semantics are explicit.